Every presenter casts the binding's model by hand, for example to OtherInfo, and imports the bean class just for that cast. This adds noise and repeats across all presenters. Presenters should get a correctly typed model from the binding without writing casts, while a wrong model type still fails at construction.

Right now OtherPresenterImpl stores the binding and builds OtherModelImpl with an explicit (OtherInfo) cast on dataBinding.getModel(). The OtherInfo import exists only for that cast. The cast is needed because getModel() probably returns a plain Object. I plan to make the DataBinding accessors generic, so the compiler infers the target type at each call site. I prefer this to making DataBinding itself a parameterised class, because that would mean changing every presenter's constructor signature and the binding field they share. With the accessors generic, the cast and the import can go. The other presenters, such as UnBind, Gps, Login, Event and Beacon, get the same cleanup.

The contract in the comment has to stay true. A model that is not an OtherInfo must still fail here with ClassCastException. That only holds if OtherModelImpl's constructor takes OtherInfo as a concrete parameter type. Then the compiler inserts the checkcast at the argument. If the parameter were generic or Object, the failure would move later, so I need to check that constructor. A test should build OtherPresenterImpl with a wrong model type and expect ClassCastException from the constructor itself. It should also check that a correct binding still builds.